The install-state listener compares the update status against a bare number, 11, and receives its argument under a vague name that is then cast to its own type. That makes the check hard to read and easy to break. Make it name the "downloaded" status plainly and drop the needless cast, with no change in behaviour.

Today onStateUpdate takes an InstallState called obj, then casts it to InstallState even though it already has that type. It null-checks the result and logs "Not downloaded yet" under the "UPDATE" tag whenever installStatus() is anything other than 11. The logic is fine. The trouble is that 11 means nothing to a reader, and the comment repeats the number instead of explaining it. The Play Core library already has named status values, and InstallStatus.DOWNLOADED is the one I mean here.

So I import InstallStatus, compare against InstallStatus.DOWNLOADED, and change the comment to say DOWNLOADED. I also rename the parameter to installState and drop the cast and the local variable. I keep the Intrinsics.checkNotNull call so a null still fails the same way. I'm not adding per-status messages, because that would change behaviour.

A test should check two things. A DOWNLOADED state logs nothing. Any other status, such as pending or downloading, logs exactly one "Not downloaded yet".